The user-info modification callbacks use vague parameter names (flag, err, apower, truename, imgkey, tag) and two same-named methods told apart only by argument count. Implementers cannot tell which string is which, so values get mixed up. Names should describe the actual account fields.

Right now the interface declares onUserInfoModified twice. One takes ten arguments and the other takes twelve. Both start with int, String, int and then run into a long chain of Strings. With names like flag, err, apower, sex, idcard and tag, nothing stops an implementer or caller from swapping two adjacent Strings. The compiler won't catch that, and a reader can't map an argument to the account field it carries. I want the names to describe the data: accountUpdateTypeEnum, accountName, gender, headImage, nickName, phoneNumber, openId, signature, platformId and unionId. The longer variant also carries address and birthday. I'm keeping the types and arity as they are, so existing call sites still line up positionally.

I'm giving the twelve-argument method its own name, onUserInfoModifiedDetailed, instead of leaving it as an overload. Then a reader doesn't have to count arguments to know which path runs. The error callback's parameter becomes avatarPath, which doesn't affect callers. Every implementer has to rename its override, and every caller of the long form has to switch to the new name. The javadoc above these methods that calls them overloads probably needs a look afterwards. A test should check that each value reaches the implementer in the declared order.